The media picker view model and adapters expose their state through Java-style getter methods such as getTemplateMediaCount(), getTemplateMediaList() and getDataChangedCallback(). Callers should read these as plain Kotlin properties instead, so call sites are idiomatic and consistent. The image capture fragment's media list controller also needs to be reachable from outside the class, within the module.

The image capture fragment observes `mediaPickerViewModel.getTemplateMediaCount()` to decide whether the capture button is disabled once the template count approaches `imageOptions.maxSelectedCount`. The controller that manages templates calls `getTemplateMediaList()` in several places, and the directories fragment registers and unregisters `getDataChangedCallback()` on `mediaDirs`. Once the view model and adapter expose these as properties, every caller has to switch to `templateMediaCount`, `templateMediaList` and `dataChangedCallback`. Otherwise those call sites probably stop compiling. The observe and postValue logic stays the same; only how callers reach the values changes.

I'm also changing `mediaListController` in `ImageCaptureFragment` from private to internal. Code elsewhere in the module probably needs it, but I still need to check which caller that is. Internal is enough because the class itself is internal. A test should confirm that the capture-button disabling still tracks `templateMediaCount` against maxSelectedCount. It should also confirm that the directories adapter still removes its callback in onDestroyView.